The code casts through Object where no cast is needed: a packet checked or cast against SASLMechanism.Success, and doubled array casts elsewhere. These redundant intermediate casts hide what the code means and make it harder to read. They should go, and behaviour must stay exactly the same.

In XmppClient, the packet filter tests `(Object)packet instanceof SASLMechanism.Success`, and the listener casts with `(SASLMechanism.Success)(Object)packet`. The comment above the filter says only SASL success packets pass, and that the cast in processPacket relies on this. Going through Object adds nothing to either the check or the cast. Probably it was once there to get past a compile-time type mismatch. If Success is a subtype of Packet, the direct instanceof and the direct cast compile and give the same results. I still need to confirm that relationship, because if Success is not a Packet subtype, the direct form will not compile.

I am not touching the filter's accept logic. The if/else that returns true or false stays, because rewriting it is outside this cleanup. The same kind of tidy-up is happening in other classes that use doubled array casts or cast through Object, so the whole change stays behaviour-neutral. There is no new behaviour to test. A compile plus the existing SASL login path is enough to show that success packets still reach the listener and are handled as before.